The map wrapper's camera and marker methods (moveCamera, animateCamera, addMarker, clear) convert a RemoteException from the delegate into an unchecked exception whose type is named p_2. That name says nothing, so stack traces and catch sites are hard to read. The exception type should get a name that says it wraps a remote failure, and every use should follow.

Each of these WorkHelper methods casts this.primary to u7.RemoteDelegate and calls the matching delegate method. For moveCamera and animateCamera it passes cameraUpdate.wrapper, and for addMarker it passes the marker. Any RemoteException is caught and rethrown as androidx.fragment.app.p_2, so callers never handle a checked exception. That behaviour is fine. The trouble is that p_2 hides its meaning, and the comment in moveCamera repeats the unclear name. I rename the class to RuntimeRemoteException. That says it is an unchecked wrapper around RemoteException, and it matches the comment I update to use the same name. I keep the same package and the constructor that takes the RemoteException, so every throw site changes only its type name. I am not adding a second class or an alias, because two names for one exception would only spread the confusion.

The rename reaches beyond this file. Other files construct or import p_2, and at least one imports androidx.fragment.app.p_2 next to androidx.emoji2.text.q_2. All of them must switch to the new name or the build breaks. I still need to check any catch blocks or instanceof checks on p_2, and any reflection or keep rules that refer to the class by name. The class itself should probably still extend RuntimeException, so call sites behave the same. A test should check that a delegate throwing RemoteException from moveCamera surfaces as RuntimeRemoteException with the original exception as its cause.